On the teacher materials approval record screen, changing a filter (status, keyword search, picking a date or clearing it) does not always reload the list. A change made while an earlier load is still pending can be dropped, so the list no longer matches the filter label the user sees. Every filter change should reload the list right away.

Right now each filter handler sets a field on listFragment (setStatus, setKeyword, or setCategory with a yyyy-MM-dd string or null) and then calls startRefreshing(). MaterialsApprovalFragment's onListResult calls stopRefreshing() after resetLoadingMore(), with a comment saying the next filter can start another refresh. So a filter's reload depends on the previous one having ended. A second filter change made before the response arrives is probably ignored. If a request never reaches onListResult, the list may stay stuck on old results. I could keep this gate and also clear it on failure, but quick successive changes would still be lost, and the label would show a filter the list does not use.

Instead, the handlers will call refresh() on the fragment, so each change starts a load directly. I'll drop the stopRefreshing() bookkeeping from onListResult in MaterialsApprovalFragment and in GroupInspectionFragment, which uses the same pattern. TeacherInspectionGroupActivity's callers need adjusting too, and I still need to check what they should call. Responses arriving out of order also need a look. A test should show that two filter changes in a row each trigger a request, that clearing the date sends no date, and that the list ends on the latest filter.